In the player detail dialog, viewing one player's hero and then another's leaves the earlier equipment on screen. The new hero's slot backgrounds and armor icons are drawn over the previous ones, so stale gear can show through and actors keep piling up. Each time a hero's equipment is shown, only that hero's armor and slot images should be present.

Right now `addArmors(Hero hero)` builds six slot background images, one per part from 1 to 6, from `playerAtlas` regions named "armor_N_part". It positions them in a two-column grid and calls `this.addActor` for each. It then adds an `armorImage` for every piece of armor, placed relative to its part's slot. Nothing ever removes these actors. The dialog is probably reused, since `createWay` notes that buttons get added in `showPlayer`. If so, every call stacks another full set on the group. Where the new hero has no armor in a slot that the old hero had filled, the old icon stays visible.

I'll keep a `List<SuperImage>` field that records every slot and armor image this method adds. At the start of the method I'll call `remove()` on each recorded image and then clear the list. I'm tracking them myself instead of clearing the group's children, because the group also holds buttons, the circle and other widgets that must stay. I'm not reusing the slot images either, because rebuilding them is cheap and simpler. I still need to check whether other per-hero elements have the same problem. A test should call `addArmors` twice with different heroes and confirm that the group holds exactly one set of six slots plus the second hero's armor.